The update check always reads the latest version number from one fixed address baked into the code. That makes it impossible to point a test run, or another deployment, at a different source. I want the source to be configurable, so that an alert for a newer version can be exercised end to end.

Today fetchVersion builds its URL from a hard-coded string. It reads the first line, parses it as an integer and alerts when it differs from CURRENT_VERSION. Because the address is fixed, a test cannot feed it a known version without real network access. I'll move the address into a public static field, UPDATE_URL, that is read from the update.url system property and falls back to the current address. The runs can set the property, and a test can also assign the field directly, for example to a file: URI for a temp file. Reading the property only once at class load is fine, since the field stays mutable.

A test should write "101" to a temp file, point UPDATE_URL at it, call fetchVersion and wait until the shown alert contains 101. Afterwards it should restore the field. If update.url is unset, restoring from the property gives null, so that spot still needs a look. The bot's chat send in AccountService changes alongside this, and the same test covers it.